If a VPN disconnect is requested while a connect is still in progress, the connect can still bring the tunnel up afterwards. The user then sees a live tunnel and a running service after asking to disconnect. A disconnect issued mid-connect should reliably leave everything down.

Today performConnect, reconnect and disconnect each run on their own thread and share currentTunnel without coordination. Disconnect reads currentTunnel, takes it DOWN if there is one and a backend exists, clears the flag and stops the service. If it runs while connect is between its DOWN and its UP, it finds no new tunnel. It stops the service, and then connect starts the service again and brings the new tunnel up. I will make performConnect @Synchronized and wrap the reconnect and disconnect thread bodies in synchronized(this). That way, whichever runs second sees the tunnel the other one created. I am choosing to serialize the whole operations instead of only guarding the field. A field guard alone would still let disconnect slip in between connect's DOWN and UP. currentTunnel also becomes @Volatile.

Serializing has a side effect. Disconnect may now run after connect's UP, so its own DOWN can fail. That failure should only be logged as DOWN_ERR, and the service stop should still happen. The test starts a connect and waits until "connect|DOWN_OK" shows up. It then calls disconnect, waits for both calls to settle, and checks that the status is DISCONNECTED and that no service remains.